Long-pressing a geek card in the list opens the "not interested" confirmation dialog, but the long press is reported as unconsumed. The view system can then also run the normal click handling. The long press should count as handled once the dialog is shown, so nothing else fires.

Right now confirmDislike builds a two-button DialogUtils dialog with the disinterest prompt and confirm/cancel actions, shows it, and returns false. Its doc comment says this false reports the long press as not consumed. The method is probably wired up as the long-click handler for a card. If so, returning false tells Android the event was not handled, so the click or other touch handling on the same view can still run after the dialog opens.

The fix is to return true once the dialog is shown and update the doc comment to say the long press is consumed. I would not suppress the click some other way, because the return value is exactly the signal for this. The Activity cast on getContext() stays the same. A test should long-press a card and check two things: the dialog appears, and the card's click action does not fire.